The SysPar business component's insert-or-update falls back to an update whenever the insert fails for any reason, not just because the row already exists. Other insert errors get their messages cleared and turned into an update attempt, which hides the real failure from the caller. The fallback should happen only on a duplicate primary key. Any other insert error should be returned as is.

Today, after RowToVars36 and setting Gx_mode to "INS", the insert-or-update path calls insert0E36 and checks only AnyError == 1. If it is set, it resets AnyError, clears GX_msglist and tries an update. AnyError is a generic flag that any validation or data-layer error can set. So a rejected insert, for example a failed check, is silently retried as an update and the original message is lost. The one case that really means "already exists" is where pr_default.getStatus(6) == 1 after the insert, and that branch adds the "DuplicatePrimaryKey" message.

I'll add a private boolean member that is cleared just before insert0E36 and set in that status-1 branch. The fallback condition then requires both AnyError == 1 and that boolean. Scanning GX_msglist for the "DuplicatePrimaryKey" id would also work, but it is more fragile than recording the fact where it is detected. The same fix probably needs to go into the sibling business components that share this pattern. A test should show that a duplicate key still ends in an update, and that a non-duplicate insert error keeps its messages and does not try an update.